After a pull-to-refresh on the recipe lists (the home tab's hot list, the category tab, the full menu list), the next load-more continues from the page reached before the refresh. Pages get skipped or repeated. A refresh should start paging over from page 1, so the next pull brings page 2. Load-more before any response should request page 1, not page 0.

In TabBar1Fragment, `p` starts at 1 and only changes in onLoadMore. There it becomes `p < totalPage ? p + 1 : totalPage`. onRefresh calls initData(), which fetches page 1, but it leaves `p` alone. So after loading pages 2 and 3 and then refreshing, the list shows page 1 while `p` is still 3. The next load-more asks for page 3 again, or moves past it, instead of page 2. There is a second fault. While `totalPage` is still 0, because no answer has set it yet, the ternary sets `p` to 0 and requests page 0.

I'll set `p = 1` in onRefresh before initData(). I'll clamp the fallback with `Math.max(totalPage, 1)`, which keeps the cap at totalPage but never drops below 1. I'll also correct the field comment. TabBar3Fragment and MenuListActivity use the same pattern, so they get the same reset and clamp. In TabBar3Fragment a tapped category should probably reset `p` too; I'll check that. The test should load pages 2 and 3, refresh, then load more. It should pin that the list then holds page 1 plus page 2, not the page before the refresh.